When a voice clip in the follow square feed can't be loaded (bad source or invalid argument), playback fails silently. The broken player is still kept around, so the next tap only toggles it off. Users should see the error, and a later tap should simply try again.

Right now the voice playback block in HomeFollowSquareFragment creates a MediaPlayer and sets its data source. It sets the audio stream type and calls prepareAsync. If setting things up throws an IOException or an IllegalArgumentException, both catch blocks swallow it. Then it assigns the player to this.mediaPlayer anyway. The comment explains the intent: a later stopVoice releases that player, and the next tap toggles it off. In practice the user gets no feedback, a player that never prepared is held as the current one, and the next tap is spent stopping nothing instead of retrying.

I'll handle failure in each catch. I'll show e.message through ToastUtils.showToast when a message exists, release the local player, call stopVoice to reset any playing-state UI and the previous player, and return before the assignment. I release it directly because stopVoice probably only acts on the field, which still holds the old player. Tests should check that a bad source shows a toast, leaves mediaPlayer unset, and lets the next tap start a fresh attempt.